Every presenter here downcasts its generic `model` (and sometimes `view`) to its contract interface before each call. In `ActiveSharePresenter` that is `ActiveContract.ActiveShareModel`. A presenter wired to the wrong model compiles fine and then fails at runtime with ClassCastException. I want the model and view types checked at compile time so presenters can call contract methods directly.

Right now `requestShareInfo` and `requestUnSubData` each cast `model` to `ActiveContract.ActiveShareModel` before calling it. The base presenter probably declares `model` as a plain base type, so the compiler cannot link a presenter to its contract's model. Sibling presenters carry comments warning that the cast throws ClassCastException when the wrong model is supplied. That puts a wiring mistake off until a request actually runs, instead of catching it at build time. Moving the casts into a helper would only hide them. I would rather make the shared base presenter generic over its model and view types. Then each contract's presenter base, such as `ActiveContract.ActiveSharePresenterBase`, binds the concrete interfaces once, and `model` arrives already typed.

In this file I drop the casts and call `model.requestShareInfo(...)` and `model.requestUnSubData(...)` directly. The arguments and subscriber logic stay the same. The argument order in `requestUnSubData`, which passes `trigGroupId` before `userList`, also stays as it is and deserves its own look. The base presenter, every contract's presenter base, and every other presenter (channel, advert, home, user data, main data) have to move over together, or the build breaks. Places that attach models to presenters probably need checking for type agreement too. The key check is that the project compiles with no casts left. A presenter given a mismatched model should now fail to compile rather than throw at runtime.